Swipe-to-home misbehaves in right-to-left layouts. When the swipe is released, the offset animation always settles toward the positive screen width, which is the wrong direction in RTL. Scroll-type swipes start on horizontal movement either way, when they should only start in the direction that actually leads home. Separately, a file watch set up by the adapter is not cleared when the handler is destroyed. All three should behave correctly.

Right now the release animation in the offset code animates from `start` to 0 when `reverse` is true and to `screenWidth` otherwise, no matter the layout direction. In RTL the page slides out toward the left, so the resting position should be `-screenWidth`. I will branch the end value on `isRtl` and leave the `reverse` → 0 case alone. I'm also updating the comment so it says "resting position" rather than screenWidth. The touch interception for `ScrollSwipeHandler` uses `Math.abs(ev.getX() - lastDownX) > edgeThreshold`, so a drag in either direction claims the gesture and cancels the children. That steals horizontal scrolls that aren't swipe-to-home. I'll replace it with a signed distance: `ev.getX() - lastDownX` in RTL and `lastDownX - ev.getX()` otherwise, compared against the same threshold. This keeps the existing sign convention of the offsets, which I still need to check against how the drag offsets are computed elsewhere.

In `onDestroy`, I'll call `adapter.watchFile(null)` before `recycleScreenshot()` so any watch is dropped with the handler. I should confirm that `watchFile` accepts null. Tests should cover four things. In RTL, a non-reverse release should end at `-screenWidth`. In LTR it should end at `screenWidth`. A scroll handler should ignore drags in the wrong direction even when they go past `edgeThreshold`. After destroy, the adapter should no longer be watching a file.